When the balance tab (SOLDE) is printed, the header and the four tables should all land on a single page. Today the output comes out wrong for the tables that follow the first one: they are apparently drawn somewhere other than the page that is in progress, so the PDF does not hold one page as it should. I want the balance printout to be one page, with all four tables after the header, and a test that guards it.

In Impression, when mode is NEXTTABLE or above, the print job is reused through pjCurrent and the width through WCurrent. The Graphics, though, always comes from a fresh pj.getGraphics(). On a PrintJob, each call to getGraphics starts a new page, so every later table is probably drawn on a page of its own instead of below the earlier ones. The fix that fits the existing pattern is to take gCurrent in the same case, the way pjCurrent and WCurrent are already taken. gCurrent still needs a check that it is set when the first table is printed and not disposed before the next table reuses it. I would rather not add any ad-hoc page handling.

For the test, ImpressionTest already prints into a PDF folder and checks the file count. I will also check the page count of the SOLDE output. The newest file in PDF is found by lastModified. The writer may still be busy, so I read the file again until "%%EOF" appears, trying up to 100 times with a 100 ms sleep each time. Then I pull the number from "/Count N", returning 0 if it is not found, and assert it equals 1. SOLDE moves out of the loop over the other tabs so it is printed on its own and checked right after. The other tabs still get the plain imprime check.